Three small bugs in GameMain need fixing. The Google Play login stores the Facebook ID instead of the Google ID it receives. The cash-update counter keeps ticking when no update time is set. The screen-transition setup can leak a SpriteBatch if it is recreated.

In the Google login handler, gpID is assigned from this.fbID, which is clearly a copy-paste slip. The id passed in is already handed to LoginController.googleLogin, so gpID should take that same value. Otherwise any later Google-specific lookup uses the wrong identity, or null for a user who never used Facebook. In the render loop, count is incremented on every frame even when timeToUpdateCash is null. I only want to count while an update is actually scheduled, so I guard the increment on timeToUpdateCash being non-null rather than restructuring the surrounding reset logic.

For the transition buffers, the !init block builds a new SpriteBatch. If init is ever reset, the old batch's native resources leak. Disposing an existing batch before replacing it is the minimal fix. The FrameBuffers probably deserve the same treatment, which still needs a look.

A test should check that googleLogin leaves gpID equal to the argument. It should also check that count does not advance while timeToUpdateCash is null.